The player's renderer factory still builds its audio renderer from a custom AudioRenderer class in app.render. That wrapper is no longer wanted there. The factory should build the library's audio renderer directly, with audio playback and the returned renderer set behaving as they do now.

Right now PlayerRendererFactory builds the audio sink from sinkBuilder, with sinkBuilder.c wrapping the player's sinks through y_2. It then passes the event handler, the audio event listener and that sink to new AudioRenderer(...). It returns that renderer first in the l1_2 array, followed by the v0_2 video renderer. The constructor arguments match those of the library renderer bb.b_2, so AudioRenderer is probably a thin subclass of it. I still need to check whether it overrides anything before I drop it. If it does, that behaviour has to move somewhere else or be dropped on purpose.

The plan is to construct bb.b_2 with the same three arguments and drop the import. Removing or reusing the class itself is a separate step, and other users of AudioRenderer still need a search. The sink wiring, the codec factory and the video renderer stay as they are. A test should pin down that the array still holds exactly two renderers, audio first. It should also check that the audio renderer is backed by the sink built from the wrapped audioSinks, so audio still reaches player.audioSink.